The Moshi adapters import JsonAdapter under the alias JsonCodec. Readers then meet "JsonCodec" in class headers and field types and can't tell at a glance that it is plain Moshi JsonAdapter. The adapters should use Moshi's real name for this type, and the same convention should apply across every adapter that uses the alias.

In CapabilityJsonAdapter, com.squareup.moshi.JsonAdapter is imported as JsonCodec. That alias appears in the superclass JsonCodec<Capability>() and in the stringAdapter field type JsonCodec<String>. The alias changes nothing about behavior; it only hides which Moshi type is involved. The fix is to import JsonAdapter under its own name and update those two uses. Other aliases in the file (Context2, JsonReaderBase, JsonWriterBase, Session3, JsonErrors) are just as unclear. I'm leaving them alone so that this pass stays a single, reviewable rename.

Several sibling adapters use the same alias, including SbpPaymentRawJsonAdapter, TargetRawJsonAdapter, SipDeviceRawJsonAdapter, DocumentRawJsonAdapter and SubscriberRawJsonAdapter. They need the same treatment, or some files will still say JsonCodec. After the change, a project-wide search for "as JsonCodec" and any leftover bare JsonCodec references should come back empty. Runtime behavior is identical, so no new test is needed. Compiling and running the existing parsing tests should confirm that nothing else referenced the alias.